Several view models import standard library symbols under aliases that hide what they are, so readers have to look up the import block to decode the code. Examples are kotlinx.coroutines.Dispatchers imported as SharedDispatchers and kotlinx.coroutines.flow.combine imported as combineLatest. The combineLatest name is especially misleading because it suggests a different operator. I want these aliases gone and the real names used everywhere, so the code reads like ordinary coroutines code. Behaviour must not change.

In SecurityCodeViewModel, Dispatchers from kotlinx.coroutines is imported as SharedDispatchers. The default dispatcher used for applyUseCase is read as SharedDispatchers.Default. The flow operator kotlinx.coroutines.flow.combine is imported as combineLatest, and it is called twice. The first call builds combinedInput from firstInput and a SecurityCodeFlowMapper. The second call feeds the confirm pipeline that goes into merge. The aliases add nothing. SharedDispatchers sounds like a project-specific dispatcher holder, and combineLatest echoes Rx naming, so both hide that these are the stock coroutines APIs.

The fix is to drop the `as` clauses and use the real names at the call sites: Dispatchers.Default and combine(...). The same SharedDispatchers alias turns up in other view models, including UsedProductViewModel, ThemeSettingsViewModel, CourierTrackingMapViewModel, CyleFenViewModel and the info dialogs. A few of those files also alias project types, such as OrderFlowCollector as IntentFlow, ViewModelActionFactory as EffectHandler and IntentFlow as FlowCollector2, so I clean them up in the same sweep. I could rename the aliases to something clearer instead, but any alias still forces a lookup, and the plain names are what readers already know. Af1.k0_2 as SwitchingFlow is a different case: k0_2 is an unclear name, so that alias probably helps and I leave it alone.

I need to watch for files where the unaliased name would clash with a local symbol. If a file already imports something else named combine or Dispatchers, removing the alias would break resolution. In CyleFenViewModel and InfoPopupViewModel the type names change, but the types themselves stay the same. This is a pure rename, so the existing tests should pass as they are. A test only needs to confirm that the confirm stream still waits for both inputs and that the merged results are unaffected.